In the group chat list, a stamp message whose stamp is missing from the local store can show leftovers from a recycled row. If the row was last used for a text or image message, that text, image or loading spinner stays visible where the stamp should be. This happens for both your own messages and other people's. A stamp row should never show content from another message, even when its stamp cannot be found. The same gap exists in the other chat list adapters and should be closed there too.

In `ListNewGroupChatAdapter`, a stamp message looks up its `StampEntity` through `StampEntityManager`. Only when the lookup succeeds does it clear the stamp drawable, hide the image, message text and loading views, and show the stamp view. When `getStampByStampId` returns null, none of this runs. Because `getView` reuses holders, the row keeps whatever the previous message set. That can be the text in `selfmessage`/`othermessage`, a visible image, or the spinner. The only reset that happens regardless is the background clear on `self_layout`/`other_layout`.

The fix is to do that reset before the null check, in both the self and other branches. The stamp row is then always in a clean state, and only the `displayImage` call, which needs the URL, stays under `stamp != null`. I considered adding an else branch with its own resets, but that would duplicate the same five calls for no gain. The resets don't depend on the stamp. With a missing stamp, the row ends up as an empty, visible stamp view, which is better than stale content. Whether a placeholder should show there instead is a separate question.

`ListChatAdapter`, `ListGroupChatAdapter` and `ListChatOneOnOneAdapter` all use the same pattern, so they need the same reordering on each side that has it. A test should build a text row and then reuse its view for a stamp message whose id is not in the store. It should assert that the text from the first message does not appear in the recycled stamp row.